Java layout code adds packed integer offsets (x in the high 32 bits, y in the low 32) through a helper that sits apart from the other packed-offset utilities, such as rounding and boxing. Offset addition should live with those utilities and give the same result as Compose's own IntOffset addition, including negative components, so every placement path stays consistent.

In MultiAction, three placement paths add packed offsets through IntOffsets.plusIntOffsets. One adds the line constraints to the packed position. One adds item.offset to the mirrored right-to-left offset. One adds item.offset to the left-to-right offset. Java cannot call IntOffset.plus directly, because the value class mangles its name. So this addition needs a Kotlin-side bridge. I want that bridge in the same Kotlin utility as round and boxIntOffset. It unpacks both longs into IntOffset, adds them with IntOffset.plus, and repacks the sum. The call sites in MultiAction then switch to OffsetRounding.plusIntOffsets, and PositionTracker, OffsetAddAction and ScopeAction3 get the same switch. I could inline the shift-and-mask arithmetic in each Java caller, but that repeats the packing logic everywhere and could drift from IntOffset's own semantics.

The key edge case is a negative y. When repacking, y must be masked with 0xFFFFFFFF so that it does not sign-extend over x. x is read with an arithmetic shift, so a negative x is kept. I should check whether IntOffsets is still used anywhere before retiring it. Tests should pin down that (3,5) plus (2,-1) gives (5,4), that x = 1, y = -1 packs to 0x00000001FFFFFFFF, and that adding 0 returns the other operand unchanged.